The print preview screen accepts a file path, a file name and an image list when it is opened, but it has no way to receive an accompanying Excel path. Callers that route to it with an Excel file can't pass that path through. The screen should pick up the path from the launching intent, alongside the other file extras.

The Autowired injector for PrintPreviewActivity reads each extra from the intent into the matching field. Today it fills filePath from "tag_file_path" and fileName from "tag_file_name" with getString, and falls back to the field's existing value when the extra is absent. It then reads filePaths and pageSize. The activity is gaining a nullable @JvmField excelPath. The injector has to populate that field too, or the value the router sends never arrives. I'll read it from the "tag_file_excel" key and use the same fallback pattern, so the field stays as it was when the extra is missing.

I'm keeping it in this hand-maintained injector rather than reading the extra inside the activity. That matches how the other string fields arrive. The key string has to match what the launching side puts in, and that still needs a check. A test should open the activity with and without "tag_file_excel". With the extra, excelPath should hold the passed value. Without it, excelPath should keep its prior value.